The electric equipment detail screen still deletes a facility through the view model's old request object and observes its delete result there. The terminal screen is moving to the shared facility repository. Equipment should do the same, so both screens delete the same way and report results the same way.

Right now initListener observes getViewModel().getRequest().getDeleteResult(), and the delete action calls getRequest().deleteFacility(facilityId), but only when detail.getFacilityId() is not null. The terminal fragment is switching from getRepository() to getJRepo(). There it calls deleteFacility(code, 19L) and observes getDeleteFacilityResult(). Equipment should use those same two members, so it stops relying on the old request path. If only the call moved and the observer did not, the screen would send the delete and never hear back.

I pass the same 19L second argument the terminal uses. I keep the null check on the facility id and the lifecycle-bound observer as they are. The existing success handling should work unchanged, but I still need to check that the ResultBean<Object> shape matches what getDeleteFacilityResult emits. A test should confirm that a delete sends facilityId with 19L and that a successful result runs the existing success path. It should also confirm that a null id sends nothing.